ChatTest and FileTransferTest each carry their own identical copy of a login helper, which connects a MainForm to the local test server and waits until it is online. OperatorTest has its own nested bare XMPP client. These test helpers should live in one shared place, so new tests can reuse them and fixes only need to happen once.

Right now ChatTest.login and FileTransferTest.login are identical. Each sets the Settings fields: the JABBER account, user@im-service.example, password "secret", host 127.0.0.1, port 5222 and the TCP socket connection type. Each then builds a MainForm on Talk.display, calls connectSession, and waits up to 15000 ms for the form's "wasConnected" field. Emulator already hosts waitFor and get, so a static Emulator.login is the natural shared home. I'll move the body there unchanged, and the connect() methods in both tests will call it. A common base test class would also work, but it would force inheritance on tests that only need one helper.

Because of this, ChatTest may no longer need its Settings import, which I still need to check. The behaviour has to stay exactly the same, including the timeouts and the order of the Settings writes, since MainForm probably reads them when it is built. No new test is needed. What pins it down is that both suites still connect both users and pass as before.